Temperatures reported in tenths can show up on the air panel with stray trailing digits (for example a reading of 223 may not appear as "22.3"). The panel should show exactly one decimal as reported, and the fan level should light the right segment.

The air panel classes turn a tenths value into text with String.valueOf(i * 0.1f). Multiplying by the float 0.1f is inexact, so for some inputs the product is not the float closest to the intended value. String.valueOf then prints the extra digits, probably giving something like "22.300001" instead of "22.3". Dividing by 10f gives the float closest to the true quotient, which prints cleanly. The comment already says 225 should show "22.5". So I switch both the left and right default branches in Air_0456_OD__Xugong_HanjieQingka to i / 10f, and look for other panels using the same multiply pattern. The special cases drawn as text, such as "NO", stay as they are.

In AirHelperTest I want one test that checks both things through the helper. It selects a panel through service.send(1000, …) and sends fan level 6. Then it asserts that the lit rectangle "682,90,798,156" is drawn. After HIDE_DELAY_MS it switches panels and sends 223, and the drawn texts must contain "22.3" exactly. That value is one the old multiplication would have printed wrongly.